Several test classes each hand-roll the same check: swap in a default uncaught-exception handler, run the steps, restore it, and fail if a background thread threw. Only the home-screen tests have a shared helper, and it can't wrap steps that throw checked exceptions. The network-down swap of the API address is also repeated by hand. Every test that drives the backend should share one crash check and one way to drop and restore the network, so the tests stay short and consistent.

Today HomeScreenTest holds noCrashWhile(Runnable). It installs a default UncaughtExceptionHandler that collects into a CopyOnWriteArrayList, runs the steps, and then waits up to 2000 ms for a throw. It restores the old handler in a finally block and rethrows the first Throwable as an AssertionError. MyTabTest and OtherUserTest copy this by hand. OtherUserTest even reflects into okhttpUtlis's client to get its Dispatcher, where waitForRequests already does that job. The helper belongs in BackendTest, next to waitFor, so every subclass gets it. Because the steps call things like networkDown, which throws IOException, a Runnable won't do. I'm giving it a small Steps interface whose run throws Exception, and noCrashWhile declares throws Exception. Callers' signatures widen to match, as with emptyListsFillOnRefresh.

Right now tests save Api.Api, set unreachable(), and then set it back. I'm replacing that pattern with networkDown and networkUp in BackendTest. startServer uses networkUp too, so the server address is built in one place. With the helper gone, HomeScreenTest drops its CopyOnWriteArrayList import. Its own callers won't keep compiling unless they declare throws Exception, so they still need a look. The existing tests already cover the behaviour: a background throw must fail the test, and the old handler must be restored afterwards.